The portable teleporter screen passes an explicit empty payload array on every packet it sends to the server. This happens when toggling a favourite, setting the quick target, and requesting a teleport. The extra argument is noise, and it needs an import and a comment that exist only to explain it. Make these sends read like ordinary single-packet sends, with behaviour unchanged, so the screen code is easier to read and maintain.

Right now the screen calls PacketDistributor.sendToServer three times, in the favourite toggle, in onSetQuickTarget and in onTeleport. Each call passes the packet plus `new CustomPacketPayload[0]`, and one of them carries a comment saying the empty array means no extra payloads. The sendToServer signature is probably varargs after the first payload. If so, an empty explicit array and simply leaving the trailing argument out compile to the same thing: the packet goes alone. So I can drop the trailing array at all three call sites without changing what reaches the server. I should still confirm the signature in the NeoForge version the project builds against. If it is not varargs, the shorter calls will not compile.

After that, nothing in the screen uses the CustomPacketPayload import, so it goes too, along with the explanatory comment, which would no longer describe anything. I am not adding a helper wrapper around sendToServer, because three direct calls are already clear. The surrounding logic stays as it is. That includes the early return on a null target or a disposable menu, the local favourites update before sending, and closing the screen after a teleport request. No test can tell the before and after apart at runtime. What matters is that the file still compiles and that each of the three actions still sends exactly one packet of the expected type to the server.